The attribute editors in the UI still use the old `Property` metamodel type and the `ItemKindLookup` helper. Both have been superseded by the property-definition and model-element-access types in the data layer. The text value field should compile and behave the same against those types as the other editors do.

Right now `TextValueField.setValue` turns the incoming value into a string through `ItemKindLookup.keyOf` and puts it in the text field. `setItem` takes a `Property` and, when the argument is non-null and differs from the current one, removes the old browse listener from the button. The data layer now exposes `PropertyDefinition` and `ModelElementAccess` in place of those types. `AttributeEditor` subclasses such as `StereotypeField` override `setItem` with the new parameter type, so this class has to match or its override breaks.

The cleanest route is a straight swap of imports and signatures. That keeps the listener-replacement guard and the `keyOf` conversion exactly as they are. An adapter that keeps the old type would only postpone the cleanup. It is probably worth checking that `ModelElementAccess.keyOf` handles null and non-element values the way the old helper did. A test should confirm that `setValue` shows the same key text as before, and that calling `setItem` twice with the same definition leaves the button with exactly one browse listener.